After a manager finishes the transport auto-planner wizard and confirms, they land back on the auto-planner preferences screen, but it still shows the planner as it was before the wizard. The switch, required cars and drivers do not reflect what was just published. The preferences screen should show the newly saved planner as soon as the wizard's confirmation is done, without the user reopening it.

The preferences fragment gets the AutoPlannerViewModel from the activity, keyed by publicTeamId, so the wizard pages can share it. The planner is loaded through viewModel.getTeamTransportPlannerPreferences(context). The wizard is added on top of this screen rather than replacing its view, so when the user comes back nothing in the fragment's view setup runs again and nothing triggers a reload. The screen keeps showing stale data. The confirmation probably already sends an "updateAutoPlannerPreferences" local broadcast, but that needs checking. Otherwise the wizard's confirmation has to send it.

I'll register a BroadcastReceiver on LocalBroadcastManager for that action in onCreate, right after the view model is obtained. Its onReceive calls getTeamTransportPlannerPreferences again. I unregister it in onDestroy, so it is active for the whole time the fragment exists and not only while it is resumed. This matters because the broadcast arrives while the wizard is covering the screen. Tying it to onResume could miss the broadcast, or force a reload on every resume. The receiver only touches the view model, never the view, so it doesn't matter that the view might not be there yet.

The tests should pin down the path of opening the preferences with and without a saved planner, going through the wizard, publishing, and returning. The preferences should then show the published values.